Several places in the app guard nullable values with redundant patterns: a `let` lambda that only forwards the receiver, or a `!= null` check wrapped around a call that is already safe. This noise makes the code harder to read. Simplify these spots without changing behaviour.

In ComparsionFragment, the expensive and analog image setup each call `context?.let { it.loadDrawableFromAssets(...) }`. The lambda only forwards `it` to one extension call. A plain safe call, `context?.loadDrawableFromAssets(...)`, gives the same result. When context is null, the expression is null and `setImageDrawable` clears the image, as the comment says. When context is present, the loaded drawable is passed through.

The same cleanup fits the other files with the same kind of redundancy. In AnalogAdapter and StartActivity, `if (x != null) x?.call()` checks nullness twice. RatingDialog uses `if (builder != null) builder!!.call()`, where `?.` reads the field once and cannot throw. All of these become single safe calls.

This is a readability change, so no new test is needed. Existing behaviour to keep pinned is that a null context leaves the image cleared, and that clicks and handler scheduling are unchanged.